In the fee receipt list adapter, the local variable that holds the split month values from a receipt is named `tempList`, which says nothing about what it contains. Rename it so the code reads clearly to the next person maintaining receipt display. Behaviour must stay exactly the same.

When binding a receipt row, the adapter splits `model.months` on commas into a list named `tempList`. It then converts each entry with `toInt()` and looks it up in `mapMonth2` to build the comma-separated month names shown in `tv_month`. The name `tempList` hides the fact that these entries are month numbers that get turned into names. That is the only reason to touch this code. I'm renaming the variable to `monthNumbers` and updating its three uses: the loop bound and the two lookups.

I'm tempted to swap the index loop for `joinToString`, but that would go beyond a rename. The variable is local, so nothing outside this binding block changes. A test should confirm that a months string like "1,2" still produces the same "Month- …" text as before.